Format property types are named inconsistently across the report-definition enums. The section properties enum refers to them with one naming style (booleanType, intType and so on), the adornment properties enum with another (bool, integer, colour), and neither follows the usual upper-case style for enum constants. This makes the property tables hard to read side by side. It is also easy to pick the wrong name when adding a property. I want every format properties enum to use one shared, conventionally named set of type constants. Each existing property must keep exactly the type it has today.

SectionPropertiesEnum lists each section property with a FormatPropertyType argument. It uses booleanType for the flags, colourType for backgroundColour, intType for indentAmount, orientation and newPageAfterNVRecords, and stringType for cssClass. The constructor stores that argument in formatType. AdornmentPropertiesEnum describes the same kinds of types with integer, bool and colour. Having two vocabularies for one type enum is the problem. I am moving both enums to upper-case names: BOOLEAN, INT, COLOUR and STRING. This matches Java convention and gives every property table one spelling.

The comment in AdornmentPropertiesEnum says a constant's type fixes how its value is stored, so changing the type changes how existing values are read. The rename therefore has to be a strict one-to-one mapping, and no property may change type along the way. booleanType becomes BOOLEAN, intType becomes INT, colourType becomes COLOUR and stringType becomes STRING. freeFormPlacement stays boolean even though it has no accessor or serialization in SectionProperties. The enum constant names and their order stay the same, and only the argument changes. Anything that persists or looks up section properties by name or position should be unaffected.

Other FormatPropertiesEnum implementations and any code that switches on or compares FormatPropertyType values probably use the old names too. They need a look and the same rename, or the project won't compile. ValueType constants are renamed separately and in a different direction, so I need to keep the two sets of names from being mixed up. A test should check, for every SectionPropertiesEnum constant, that its type is the one it had before. For example, backgroundColour should be colour, cssClass string, orientation int, and clampPageFooter boolean. A round trip of a saved section format should read back the same values.